The plugin code carries small bits of clutter that static analysis flags: a redundant cast and a throwaway local when the current arena is picked at enable time, a pointless multiplication by 1 in the TNT fall delay, and unused locals in the scoreboard builders. Clean these up without changing behaviour.

In the enable logic, getStringList already returns strings, so casting the chosen entry to String does nothing. The intermediate local `arena` exists only to be copied into `currentarena`. I'll assign the random pick straight to `currentarena`. The empty-list case still makes nextInt(0) throw and abort enabling, as the comment says. That is unchanged, and I'm not touching it here. In the scheduled task that clears the sand and TNT blocks, the delay is `1 * getConfig().getInt("TNT-Fall-Time")`. The factor of 1 adds nothing, so I'll pass the config value directly and keep the same tick count.

In the scoreboard class, `uhrzeit1` and `uhrzeit2` hold online and max player counts as strings in both builders. They appear to be unused, and I need to confirm nothing later in those methods reads them before I delete them. There is nothing new to test. A check that the fall delay equals TNT-Fall-Time and that an arena is chosen would still pass unchanged.